setSelectionVisibility in RemoteSelection quietly does nothing when an activity lacks the fab or fag button. This can hide a layout that is missing a button. Every activity that uses it should have both buttons, and a missing one should show up as an error instead of being skipped.

Right now setSelectionVisibility looks up R.id.fab and R.id.fag on the given activity and null-checks each one before setting its visibility. The Javadoc calls this a feature: an activity without the buttons has nothing to set. So if a button is missing, the method skips it without any sign, and the caller cannot tell that the layout is wrong. I want the contract to be that both buttons exist. I'll drop the null guards and the Javadoc sentence, and call setVisibility directly on each lookup. A missing view then fails at once with a NullPointerException at the call site. That means I need to check that every caller passes an activity whose layout has both IDs, which probably holds, but I should confirm it.

In IrRemotesTest, the check after sending the power codes currently calls setSelectionVisibility with GONE and asserts that both buttons are hidden. I'll replace that with an assertion that fag, like fab, is VISIBLE in that activity. That confirms both buttons are present in its layout.